When a scene's settings are edited from the preview screen, the scene's image does not update to the new one, because the preview only copies a cover field. The share menu also needs to follow the renamed menu API. Both should keep preview state consistent with the edited model.

In PreviewActivity, the event handler for an edited scene copies title, desc, cover and isShowComment from event.model into the local scene and then refreshes titleName. The model the settings screen now fills probably carries the image as logo, not cover, so copying cover keeps the stale image or loses the edit. I'll copy logo instead. That way the preview and anything later built from scene, such as the share or more-menu data, uses the field that is actually populated. I still need to check whether cover is read anywhere else in this activity and whether the model keeps both fields.

The more-menu dialog's share entry point is changing to showForShare, matching the naming of showForScene, so the TYPE_SHARE branch has to call the new name with shareModel. The album and scene branches stay as they are. A test should edit a scene's logo and check that scene.logo reflects it after the event. It should also open the menu in share mode and confirm the share options appear under the share_to title.